The view binding classes refer to view ids through a `ViewIds` nested class of the app's R class, either imported directly or written as `R.ViewIds.x`. The standard Android R class keeps view ids under `R.id`, so these references probably do not resolve and the bindings do not build. Every binding should look up its child views through the app's normal R class so that the project compiles.

In VideoVerNoMemberBinding, `bind` walks a labeled `missingId` block. It assigns each child view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception reports the earliest missing id. The ids come from `ViewIds.rl`, `ViewIds.tv`, `ViewIds.video_no_member_action`, `ViewIds.video_no_member_play` and `ViewIds.video_no_pag`, with `com.minelin.stretch.R.ViewIds` imported. An Android-generated R class has no `ViewIds` member; view ids live under `R.id`. I'll switch each reference to `R.id.*`, drop the `ViewIds` import, and keep the `com.minelin.stretch.R` import. I could keep a nested-class import of `R.id`, but that reads oddly next to `R` and doesn't match what the other bindings will use. The lookup order, the null checks and the cast of `rootView` to RelativeLayout for `videoNoMemberRl` all stay as they are, so the first-missing-id behaviour doesn't change.

The same fix belongs in the sibling bindings. Some of them use `R.ViewIds.x` inline. AdapterItemBinding, ActivityWechatJumpBinding and FragmentChildBinding also import `annotation.*` and `viewbinding.*` where the packages should be `androidx.annotation` and `androidx.viewbinding`. The rest of the project still needs a check for any remaining `ViewIds` uses. For tests, a successful build is the main check. Beyond that, inflating the layout should bind, and a layout missing `rl` should raise the missing-view error naming `rl`.